The configurator's accessor `getGameApiUrl()` and setter `withGameApiUrl()` are misleadingly named. They return and store a whole `TuhDangGameApi` object (url, protocol, and other fields), not a URL. Callers end up writing `getGameApiUrl()!!.url` and reading the protocol through a "Url" getter. The accessor and setter should be called `getGameApi()` and `withGameApi()` so that call sites read truthfully.

`Ridge.getGameApiUrl()` returns the `TuhDangGameApi?` stored under `RidgeKey.GameApiUrl`. `withGameApiUrl()` stores that same object. Callers reach into it for `url` and `protocol`: the protocol dialogs in `TokenAuthViewPanel` and `AuthAlertDialog`, and `urlWrapper`. The name suggests a string, which invites mistakes like `getGameApiUrl()!!.url`.

I'm renaming only the Kotlin accessor and setter, the setter's `mGameApiUrl` parameter, and the local `gameApiUrl` in `urlWrapper` along with its doc comment. I'm leaving the `RidgeKey.GameApiUrl` key as it is. Renaming the key would touch the config map and anything else keyed on it, and that needs a separate look. Behaviour doesn't change, since the same object is stored and returned.

Every caller has to move to the new names: production code, `ClientTest`, `SaverTest`, `LoginTest`, `HostExample`, and this start test. The old name is probably gone entirely, so any leftover reference will fail to compile.

The tests should still pin down two things. The API object is null before the first host activity loads. Once remote config arrives, its `url` equals the server base URL.